Two behaviours on the "together donate" screens have no test coverage. On the team detail page opened from the helper entry point, the "create helper" button must stay visible even when the page has several module entries in the platform security config, not only the one that governs that button. On the team search screen, the searched name should be shown, and cancelling the search should clear that name and bring back the totals for all teams. Without tests, a regression in either could ship unnoticed.

The helper-button test seeds one platformSecurity entry for "/toglaun" with moduleCode "Gyb_Wechat_Fqyqj" and invoke false, then waits for create_zhuli_tv to become visible. With one entry it cannot catch a loop over all module entries of a page where a later, unrelated entry sets the visibility again and hides the button. I will add a second entry for the same uri with a different moduleCode ("Gyb_Wechat_Xgnc"), placed after the first. A short comment will say that it must not hide the button again. The rest of the test stays as it is, so the button still has to appear and respond to a click.

The search test only checks that typing "星火" and firing IME_ACTION_SEARCH gives two results, with "星火搜索二队" first, and the summary "共发起2次一起捐，累计捐赠100.0元". I want it to also fix the state before and after the search. Before searching, I will wait until search_content_tv starts with "共发起" and keep that text as the all-teams baseline. I will not hard-code it, because the seeded teams and the other giving in the fixture decide the exact figures. After the results load, I will assert that search_name_tv shows "星火".

Then I will click cancel_search. It probably goes through a click guard, so I will call allowNextClick first, as other tests in this class likely do. Last, I will wait until the summary equals the saved baseline and search_name_tv is GONE. Using waitUntil rather than asserting at once allows for a reload after cancel that is probably asynchronous.